The parameter names in the collaboration network data source do not say what the values are. Invite ids are called `roomId`, battle invite ids are called `battleId`, and the battle invite's duration and type are called `slotId` and `queueId`. The ranking call takes a session id and a room id, but they are named `queueId` and `page`. Search paging is described as page and size rather than offset and limit. Anyone reading or calling these methods can easily pass the wrong integer. Please give each parameter a name that matches what the endpoint actually expects, without changing any behaviour.

Every override in this data source hops onto `ioDispatcher` and passes its arguments straight to a matching `srApi` call, wrapped in `result(mapper)`. The problem is not the logic but the names. `approve(roomId)` calls `acceptCollaborationInvite`, and `deleteApplication(roomId)` calls `deleteCollaborationInvite`, so both values are invite ids. `deleteBattleInvite`, `battleAccept` and `battleReject` all take a `battleId`, but the endpoints they call act on a collaboration battle invite. `muteCollaborationRoom` names its first argument `roomId`, but the value is a session id. The worst case is `battleInvite(battleId, slotId, queueId)`. All three parameters are `Int`, and they actually carry the invitee room id, a duration in seconds and a battle type. Nothing in the type system catches a swap there, so the names are the only guard.

The fix is to rename each parameter to what the endpoint means. Search becomes `word`, `offset` and `limit`. `approve` and `deleteApplication` take `inviteID`, and `apply` takes `roomID`. The three battle-invite actions take `collaborationBattleInviteId`. Mute becomes `sessionId` and `mute`. `battleInvite` becomes `inviteeRoomId`, `battleDurationSeconds` and `battleType`. Ranking becomes `collaborationBattleSessionId` and `roomId`, and battle info takes `roomId`. The capitalisation of `inviteID` and `roomID` is inconsistent with the `roomId` used elsewhere in the class. I keep those spellings anyway, on the guess that they match the names on the interface or API. That guess needs checking before I settle on it.

I could have left the names alone and added comments or value classes instead. Comments already exist and have not stopped the confusion. Wrapping every id in its own type would be a much larger change, reaching the interface, the API and every caller. Renaming alone keeps the change small and behaviour identical. Argument order stays exactly as it is. That matters most for `fetchSearchResult`, where the API still takes `limit` before `offset`. I keep the comment warning about that reversal and update its wording to the new names, and likewise refresh the comments for mute and `battleInvite`.

I also have to be careful about the swap risk in the rename itself. `fetchCollaborationBattleUserRanking` must still pass its first parameter first and its second second. `battleInvite` must keep duration in the middle position and type last. I check each call site against the renamed parameter, not the old one.

Renaming parameters on overrides has a Kotlin-specific side effect. Named arguments resolve against the static type the caller uses. If the supertype still uses the old names, Kotlin warns that the parameter names differ. Callers going through the interface would then still see the old names. Anyone using the concrete class with named arguments would break. I need to look at the data source interface and any call sites that use named arguments. If the interface uses the old names, it probably needs the same renames to make this consistent.

A test should use a fake `srApi` that records the arguments it receives and check that each value lands in the right position. For `fetchSearchResult`, the limit must arrive before the offset. For `battleInvite`, the three distinct integers must arrive in the order room id, duration, type. For ranking, the session id must come first and the room id second. Using distinct values for each argument makes any swap visible. These checks should pass both before and after the rename, since behaviour does not change.